PushConnector has fallen out of step with the helpers it depends on. NetworkChecker, PushConfig and the ConfigStore delay settings now use different member names, and the other callers, such as NetworkCheckTask, already use those names. As a result PushConnector either fails to build or reads values the rest of the push stack no longer maintains. The goal is for PushConnector to check connectivity, read the retry delay and reschedule the network check the same way the rest of the module does. Startup, network-change handling and heartbeat rescheduling should then agree on one shared state.

PushConnector decides when to run in three places. At start it updates the connection state only when PushConfig.initialized, PushConfig.started and a NetworkChecker test all hold. On a network change it compares the current network state with PushConfig.lastNetworkState. In updateHeartbeatInterval it takes a delay from ClientStateManager.ConfigStore, stores it through PushConfig.setRetryDelay and hands it to NetworkCheckTask.scheduleDelay. updateConnectionState logs that delay. When the running flag has not changed and is true, no restart is pending and the delay is above 1500L, it resets the delay to 0 and reschedules.

The trouble is that the names it uses (isConnectable, isNetworkAvailable, retryConfig.getInterval, PushConfig.retryDelay) no longer match their counterparts elsewhere. NetworkCheckTask already calls NetworkChecker.isPastDeadline for its readiness check and NetworkChecker.isNetworkConnected to fill PushConfig.networkAvailable. The start gate and the network-change comparison here should use those same two calls, so both paths judge the network the same way. I'll read the delay from ConfigStore's delayProvider.getRetryDelay. I'll also read PushConfig.reconnectDelay everywhere the old field was read: the scheduleDelay argument, both log lines, and the 1500L comparison. The setter stays setRetryDelay.

I'm renaming call sites instead of adding compatibility aliases to NetworkChecker or PushConfig. That's the lighter option and matches how NetworkCheckTask and PushActionHandler are being brought in line. One risk needs a look. updateHeartbeatInterval now writes through setRetryDelay and reads reconnectDelay right after. If that setter doesn't write reconnectDelay, the scheduled delay and the 1500L check would use a stale value, and the reset-to-zero branch could keep firing. I also want to confirm that isPastDeadline really is the readiness test I want at startup, since its name suggests a time condition, not reachability.

A test should pin down the following. With initialized, started and the readiness check all true, startup flips running on. A network change compares isNetworkConnected against lastNetworkState. After updateHeartbeatInterval, NetworkCheckTask receives exactly the delay that delayProvider returned. When running is already true, no restart is pending and the stored delay is above 1500L, the delay resets to 0 and is rescheduled. At 1500L or below, nothing happens.